The settings screen still calls the old shared helper API for looking up string resources and for building the settings fragment. That API has been renamed across the app. The screen needs to follow the current API so it keeps compiling and keeps the same toolbar title and fragment content.

AppkitSettingsActivity sets the toolbar title through ResourceUtils.getString using R.string.appkit_settings. It then puts a settings fragment into R.id.fragment_layout, built with SettingsFragment.SettingsFragmentFactory.newInstance from app.settingsData.keys. The same helper API is changing elsewhere. Callers such as the ad service, the microphone view and the record reset screen now use ResourceUtils.getString2, so this screen has to move too or it will fall out of step. I'll call getString2 with the same resource id.

For the fragment, I'll switch to SettingsFragment.create and pass it the same keys, rather than keeping the nested factory object. I still need to check that create exists on SettingsFragment and builds the fragment the way newInstance does. The rest of the screen keeps the same code: setSupportActionBar, the back-arrow navigation icon, and the replace-then-commit transaction. A useful check is that the screen opens with the appkit_settings title and the fragment shows every key from settingsData.